On the "my follows" screen the lists do not page and reload reliably. Someone who follows more than a page of people should be able to scroll to the bottom and get the rest, switch to the property tab and back, and see a fresh, complete list that includes anything they followed meanwhile. Today paging can misbehave: a page can be requested more than once, a reloaded tab keeps its old page position, and a late answer for the old list can land in the new one. The counts and the opened details must be right.

In Activity_Myguanzhu a NestedScrollView listener treats the exact bottom as a request for the next page. It disables the RecyclerView and posts a delayed runnable that bumps mShowType or wumShowType and loads. But the bottom check never looks at isEnabled, and nothing re-enables the list. So more bottom hits inside that delay can queue extra loads and skip pages. Tapping a tab calls getgata or getdata1. These build a new adapter but keep t, mShowType, t1 and wumShowType, so paging carries on from the old position. gehome also applies any answer that arrives, even for an adapter that a tab tap has since replaced.

My fix is small. I gate the bottom check on recyclerView.isEnabled() and re-enable the list when the delayed runnable runs. I reset the counters at the top of getgata and getdata1. In gehome I capture goodsadad before posting and drop the answer if the field has since changed. That is cheaper than cancelling requests in flight, and it uses the adapter identity the code already swaps on every reload. The property loader probably needs the same guard, so it still needs a look.

For the test I need a helper that swipes to the bottom a given number of times and then idles past the one-second wait; it goes in AppTest for reuse. The test follows people 2 through 22. The first page must hold 20 and one bottom swipe must make 22, and the property tab must then show 1. Next it follows person 23 and a property, then switches back. One bottom swipe must give exactly 23, and the first row must open 吕某23. Switching tabs must then open 奥迪A6轿车 first.